RecordCellBinding, along with several other hand-maintained view binding classes, depends on a project-local ViewFinder helper for child lookups. It also reaches view IDs through R$id, an unusual class reference. Each binding solves the same problem its own way: some use util.ViewFinder, others views.ViewFinder or ViewFinder.Finder. I want every binding to do lookups and ID references the standard AndroidX ViewBinding way. Behaviour must not change: the same required views, the same lookup order, and the same first-missing-ID reporting. That keeps these classes consistent, easier to read, and free of bespoke helpers.

Right now RecordCellBinding.bind resolves every child through ViewFinder.findChildViewById, imported from util. IDs come from R$id in the historicalmeetings module. The lookups sit in a labelled missingId block and run in a fixed order. cellHeader comes first, and once found it is wrapped with SummaryHeaderBinding.bind before anything else is checked. Then come loadingTips, minute1, minute2, recordCover, recordCoverCenterTips, recordCoverLoading, recordCoverPlay, replayDesc, replaySetting and replayTitle. Each result is cast to its concrete type, such as TextView, ChatRecordItemView, ImageView, LinearLayout or ContentLoadingProgressBar. If any result is null, the block breaks with id still holding the missing view's ID, so only the first gap is reported.

There is nothing functionally broken here. The problem is the inconsistency. Sibling bindings use util.ViewFinder.findChildViewById, views.ViewFinder.findView, views.ViewFinder.findViewById or ViewFinder.Finder.find to do the same job. The R$id reference is also an unusual way to name resource IDs; it is unclear why this file uses it instead of R.id. AndroidX already provides ViewBindings.findChildViewById, which is exactly what generated bindings call. I am switching this file to androidx.viewbinding.ViewBindings and to R.id from com.tencent.wemeet.module.historicalmeetings.R.

I considered keeping ViewFinder and pointing its body at ViewBindings. That would still leave a project-specific indirection and several differently named entry points across modules. Replacing the call sites directly removes the helper dependency from every binding I touch. It also makes these classes read like standard generated ones. The androidx.viewbinding.ViewBinding import is already here, so the library is on the classpath for this module.

For edge cases, the explicit casts stay as they are. The existing comment notes that recordCoverLoading throws ClassCastException if the view under that ID has another type, and that still holds. The generic findChildViewById would also allow an implicit typed return, which SeatItemBinding and ChatMessageMenuBinding rely on. Here I keep the casts to leave the statements otherwise untouched. The order and the break-on-null semantics must stay identical, including the fact that SummaryHeaderBinding.bind runs, and can throw, before loadingTips is looked up. The old helper may have searched differently, for example recursively versus direct children only. I need to check its implementation to confirm it matched ViewBindings, which walks direct children of a ViewGroup and then descends into them.

The same swap has to happen in the other bindings: IdeaItemBinding (which also has the R$id pattern), WeibnarSettingViewBinding, SeatItemBinding, ChatMessageMenuBinding, RecordVideoBinding and any further ones still importing ViewFinder. Once nothing references the ViewFinder classes, they can probably be deleted, but I should search the project for remaining callers first. I also want to confirm that removing R$id leaves no stale references elsewhere in the historicalmeetings module.

A test should inflate a layout containing all required IDs and check that bind returns a binding whose fields hold the right views. It should also remove each required view in turn and assert that the failure message names that view's ID. That pins down the first-missing-ID ordering. One case should put the wrong view type under recordCoverLoading and expect a ClassCastException. Another should confirm that a broken nested summary header fails before the later lookups run.